The type converter that stores a list of strings as a single TEXT column is misspelled "StringrArrayListTypeConverter". That typo spreads into every table adapter that uses it, such as the activity and admission tables, and into the converter field names they declare. The same cleanup also covers other typos nearby, like "varsionTextView", "onSubitClick" and "setPasswordErrror". The misspellings make the code harder to search and read and easy to copy further. The class and every reference to it should use the correct spelling. Stored data and behaviour must not change.

The Activity_Table adapter imports the converter as StringrArrayListTypeConverter and keeps one instance per adapter in a field called typeConverterStringrArrayListTypeConverter. That field is used in several places. The type-converter getter on the datesAvailableCache property returns it. The insert binding path, the ContentValues path and the update binding path all use it to turn the list into text. The cursor loading path uses it to turn text back into a list, and on a missing or NULL column it passes null to getModelValue. Admission_Table has the same pattern for fullLinkedAdmissionsIdsCache, and its doc comment names the misspelled class.

The cause is only a typo in the class name, with a stray "r". Because adapters name their converter fields after the converter class, the typo shows up in every field name too. So the fix is to rename the class to StringArrayListTypeConverter and update every import, field declaration and use to match. I am renaming the class, not adding a correctly spelled alias or a subclass next to the old one. Two names for the same converter would only confuse readers and leave the typo in place. In Activity_Table the getter keeps its explicit (TypeConverter) cast and simply points at the renamed field.

This is a pure rename, so nothing about storage changes. The getDBValue and getModelValue calls stay where they are with the same arguments. The bind positions, such as 44 + start for inserts and 44 for updates, and the `datesAvailableCache` ContentValues key all stay as they are. The null checks stay exactly as they are, including the redundant inner ternary inside the outer if. Rows already stored as JSON arrays are read back through the same converter logic, so existing data stays compatible. The converter's own body is not touched, only its class declaration.

Everything that refers to the old name has to change together, or the build breaks. That means the converter class itself and the Activity and Admission adapters, both the field and the doc comment. It probably also means the model classes, which likely name the converter in a column annotation. If those adapters are generated from annotations, the model annotations are what really matter, and I need to check for any other models or adapters that use the converter. While I am at it, I am fixing the other typos in the same pass. In ProfileFragment that is varsionTextView to versionTextView. In RegisterPresenter it is onSubitClick to onSubmitClick and setPasswordErrror to setPasswordError. Those renames need their callers fixed as well: the register screen's click handler that calls the presenter, and the RegisterView interface and its implementation for setPasswordError. The Butter Knife binding in ProfileFragment keys on R.id.textViewProfileVersion, not on the field name, so the rename there is local.

The edge cases are the ones the converter already handles: a null list writes NULL, and a NULL or missing column reads through getModelValue(null). The rename does not change either of these. Still, any leftover reference to the old name would show up as a compile error, which is the main thing to watch for.

For tests, a round-trip test on StringArrayListTypeConverter would pin the behaviour down. It should check that a list of strings survives getDBValue followed by getModelValue, and that null text gives null. An adapter-level save and load of an Activity with datesAvailableCache set, and one with it null, would confirm that the renamed field is wired correctly on both the write and read paths.